Our Compose lambda classes return the unit value through an opaque alias, j7.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read. Every one of these callbacks should return the standard Kotlin unit value directly, the same way across the project.

Right now ModalBottomSheetContent.invoke returns j7.A_2.a from both exits: the early skip path after composer.N() when composer.y() is true, and the normal path after CommonUi.SheetLayout. The name A_2 says nothing about what the value is, even though callers of a Function3 lambda that renders UI only expect Unit. I'll import kotlin.Unit and return Unit.INSTANCE at both points. I'd rather do this than keep the alias under a better name, because Unit is the type the kotlin.jvm.functions interfaces already assume.

This can only be correct if j7.A_2.a really is the Unit singleton. I infer that it is, but it still needs a check, since any caller comparing against A_2.a by identity would break. The same swap applies to the many other lambda classes, and after that any remaining j7.A_2 references need a look. A test should confirm that invoke on both paths still returns Unit.INSTANCE.